The shared base view model for screens has no stable identity that survives process death or recreation. It also has no common way to keep edited values in the saved state. Screens that open another screen for a result cannot tag the request so that the answer comes back to the right caller. Each screen would otherwise reinvent edit persistence.

Right now SavedStateViewModel holds the SavedStateHandle, a mutable UiState flow exposed as both screenState and state, and a single state.EventChannel named events. Nothing identifies the screen instance. To route results back, I need a key per screen that is stable across recreation. So I store a random UUID under "screen_key" in the handle only when it is absent, then read it back. A field-only UUID would change after restore. When the handle is null, which probably happens in some tests or with manual construction, I fall back to a fresh UUID. That key is not persisted, which is acceptable.

I also want the navigation channel under a clearer name, navCommands, of the app.streams type. I keep events pointing at the same object so existing collectors still work. Whether app.streams.EventChannel is assignable to state.EventChannel still needs a check. I add a StateSaver bound to this view model so edits land in the handle. Tests should pin three things: the key survives reuse of the same handle, it differs between handles, and events is the same object as navCommands.